The developer debug screen belongs to settings, but its fragment still lives in the general debug package. Move DeveloperDebugFragment under the settings debug package so that it sits beside the settings screen that opens it. Everything that refers to the fragment, including generated injection code, must keep compiling and injecting it.

The fragment is being relocated into com.brinevio.brinevio.settings.debug. So this file's import of DeveloperDebugFragment_GeneratedInjector has to point at the new package, because the generated injector sits next to the fragment. The other debug injectors imported here stay in com.brinevio.brinevio.debug and do not change. The settings fragment's import and the singleton component's import move the same way. In the component, the fragment's injection method now also builds a UserDataGenerator and FirebaseBackupFlags from the userdatabackup package, which needs new imports there.

I am only updating the package path here, not renaming the class. Leaving the old import would break the build, since that class no longer exists at the old location. After the move, a full build should show that the component's entry points still include this injector. A quick check that the settings screen opens the debug fragment with its fields injected would pin down that nothing was left pointing at the old package.